The download notification setup in DownloadManager is hard to read and hard to reuse. It ties the layout to one fully qualified theme package, uses a bare numeric flag, and sets the downloader field to null redundantly. The cleaned-up code should keep the same notification behaviour.

Right now the constructor does three odd things. It assigns downloader = null, although a field already defaults to null before the constructor runs. It builds the RemoteViews from com.qihoo360.launcher.theme.zc520536liu.R.layout.file_downloading, a long, unclear package name. Yet the very next call uses plain R.id.file_downloading_message, so the fully qualified reference looks accidental. And it ORs the literal 2 into notification.flags with a comment explaining that 2 means FLAG_ONGOING_EVENT.

I'll drop the redundant null assignment and use R.layout.file_downloading through the same R the ids already use. I'll also replace the literal with Notification.FLAG_ONGOING_EVENT, so the shorter comment only has to say the notification cannot be swiped away. The flag value and the OR with any existing flags stay the same, so the behaviour should not change.

Before relying on this, I need to check that the imported R is the one that actually contains file_downloading. I also need to confirm nothing reads downloader inside the constructor before it is assigned.

A test should check that the notification has the ongoing flag set, that earlier flags survive, and that the content view inflates the downloading layout.